The category screen can crash in a few situations. A video page may come back with no list at all, and both the ad-mixing check and the debug log on the page-loading path call size() on it without checking for null. A tag-selection event can also arrive before the tab navigator exists. In each case the app should skip the work quietly and not throw a NullPointerException. This matters most for users on flaky networks or ones who switch tabs quickly.

In handleVideoData, the ad branch is taken only when AdStateHolder reports ready, mAdInterval is positive and videoData.getList().size() is above zero. If getList() returns null while the ad is ready and mAdInterval is positive, that condition throws. The page-loading path near line 1110 already guards mVideoItems.addAll with a null check on videoBeans, which tells me a null list is a real case. However, the Logger.info call just before that guard still calls videoBeans.size() and will crash first. I'll add a null check to the ad condition so a null list falls through to the existing else path, which appends the page directly. I'll also make the log print 0 for a null list. Dropping the log line would work too, but it is useful for debugging.

The ET_CategorySpecialLogic handler calls mNavigator.onPageSelected when it gets TASKID_SELECT_TAG_ID, but that event can probably arrive before the navigator is set up or after it is torn down. I'll add a null check on mNavigator to that branch, so a select-tag event with no navigator does nothing. Tests should feed a VideoData with a null list into both paths and check that nothing throws, and post a select-tag event while mNavigator is null. Separately, CategoryFragment_V2 needs its mLoadIndex reset to 0 before it re-inserts ads on a reload.